The pay-bill screen's state and loop variables have names that mislead anyone reading or maintaining the code. The static field that holds the selected category's display name is called as if it were an ID. The field holding the chosen payee's name is called `payeeid`, right next to a real `selected_payee_id`. Loop counters are called `abc`, `asd` and `newadap`, and result text views are called `ttvv`, `ttvv1` and `ttvv2`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including what the confirmation screen receives.

In PayBill, `selected_cat_id` is assigned from `Fc_PayBill.cats[...]`, which is the array used to fill the category spinner with display strings. The actual ID goes into `catid` from `Fc_PayBill.catsID`. In the favourite-load path, `selected_cat_id` is set to `cat_name`. So the field holds a name, and its name says otherwise.

The same is true of `payeeid`. It is set from `payee_array` in the payee spinner listener, and from `payee_name` in the favourite path. The real identifier, from `temp_array`, lives in `selected_payee_id`. Having `payeeid` and `selected_payee_id` side by side, with one holding a name, invites someone to send the wrong value to the backend. I will rename them `selected_cat_name` and `selected_payee_name`, which fit the existing `selected_` prefix.

Both fields are public static and read from outside this class. PayBill_confirm adds them to `RESULT_STR` right after `phoneno`. That reference has to be updated in the same change, or the build breaks. I also need to search the project for any other readers of `PayBill.selected_cat_id` or `PayBill.payeeid` before renaming. I will not reorder `RESULT_STR`, because whatever consumes it probably depends on position.

The local names are pure readability work. In the layout method, the loop counter `abc` indexes `labels`, `labels_id` and `results_id`, and it is also passed directly to `findViewById(abc)` to fetch the row box. I will call it `row`. Cre8Invoice has the same layout loop and is getting the same `row` rename, along with `CurrentRate` becoming `currency_position`, since that field holds a spinner position and not a rate. Keeping both classes consistent matters more here than finding a clever name.

In the spinner-population methods, `asd` is the outer index over the category, amount, hint and label arrays, so it becomes `idx`. `newadap` walks a slice of the flat payee or amount arrays from `previous` through `previous - 1 + count`, so it becomes `item`. `ttvv`, `ttvv1` and `ttvv2` hold the conversion, charges and total views, and their new names follow the resource IDs.

The edge cases are about scope. `idx` is declared once per method and reused across several loops, as `asd` was. In the payee method, the second loop resets it with `idx = 0` before reassigning it in the `for`. I must rename every occurrence so no stale reference is left pointing to a removed variable. The favourite loop exits early by setting `item = Fc_PayBill.payeeID.length`, and that assignment has to follow the rename. The loop bounds (`<`, `<=`, the `previous - 1 + count` ceiling) must stay exactly as they are.

This is a behaviour-preserving rename, so the key check is that the project compiles and the confirmation list is unchanged. A test should select a category and payee, go to confirm, and check that the second and third entries of `RESULT_STR` are the category display name and payee display name. It should do the same through the favourite path. A layout check that hides and shows the other-amount and remark rows will confirm the `row` loop still positions the boxes the same way.